The test helpers for app start are scattered. Seeding, the idle-until wait and sign-in live on Screens and AdminScreens in separate ui packages, and some tests keep their own private copies of idleUntil. The search test should use one shared, package-level place for seeding and waiting, so every suite starts and waits the same way.

Right now SearchTest calls Screens.seed() in its @Before and imports idleUntil from Screens in the ui.topic package. Other suites take idleUntil from AdminScreens or define their own private loop. Those loops differ: some idle the main looper, others idleFor ten milliseconds, and all of them use a ten-second deadline. The duplication in a topic-screen helper is the real cause. Seeding and waiting are not topic-specific, so I am consolidating them in an AppStart object at the app package root.

For this file I keep Screens imported, since it may still be used for screen navigation further down. I switch seed() to AppStart.seed() and import AppStart.idleUntil. StandInServers.start() stays as it is. Other suites also move sign-in to AppStart.account, but this one has no login. A test should pin down that search still seeds and waits correctly, meaning the J17 and J18 ayah and hadith lookups still pass.